MultiTaskRunnable is a shared three-argument Runnable. Besides the support-chat date update, it carries dispatch branches for ExoPlayer, Sentry and a work-runner library: internal library callbacks that no screen of ours reaches. They drag library types into our code and make the class harder to read and to reason about. It should keep only the support-chat behaviour the app actually uses, matching the cleanup of the other listener and router classes.

Today run() switches on kind, the third constructor argument. Kind 0 casts first, second and third to an ExoPlayer audio type, TrackFormat and FormatChangeDetails, then calls a static method on a class with an unclear name. Kind 1 does the same for a Sentry core type. Kind 2 takes a LatoTextView and a SupportChatActivity and does the chat work inside a try/catch. Every other kind falls to the default branch, which treats the arguments as a TaskRunner.PendingTask, a TaskRunner and a TaskCallback and submits the task. Only kind 2 serves our screens. The rest are library lambdas that share this class, and with them come the io.sentry, media, playback and work imports. I'm removing cases 0 and 1 and the default, plus their imports, and keeping case 2 and SimpleDateFormat. The class Javadoc gets a note on what went. This matches SplashCallbacks, BackgroundTaskRouter, DeferredRunnable, DispatchRunnable and RunnableTaskRouter.

The one behavioural edge is that with no default, any kind other than 2 now does nothing silently. Before, it would cast and call into the library, or throw ClassCastException. I still need to search every construction of MultiTaskRunnable and make sure none passes a kind other than 2. Those library call sites probably live outside the app code, but I should confirm that. A test should build the runnable with kind 2, a LatoTextView and a SupportChatActivity and check that the chat view still updates. It should also check that another kind is a harmless no-op.